Several test classes each repeat the same three steps: sign in, tap a button on the home screen, and wait for the next screen. GroupsTest also borrows a row-finding helper from TemplatesTest, which couples two unrelated test classes. I want these shared steps to live in one place that all tests can use. That way each test reads shorter and a change to navigation is made only once.

Right now GroupsTest's phone-book setup calls signIn, clicks btnPhoneBook on the HomeActivity and then calls next to get PhoneBook. SendSmsTest and TemplatesTest do the same with their own buttons. AccountTest already has a private open(button, screen) helper doing exactly this. GroupsTest also statically imports TemplatesTest.row, a package-private helper that lays out a RecyclerView and returns the item view at a position. That makes GroupsTest depend on another test class. The real fix is to move both helpers into the AppTest base class as protected members. AccountTest's copy then goes away, and every subclass inherits open and row.

In GroupsTest, the phone-book helper becomes a single call to open(R.id.btnPhoneBook, PhoneBook.class). The HomeActivity import and the static TemplatesTest.row import both drop, since row now comes from the superclass. AppTest needs the RecyclerView import. The behavior should stay identical, because open performs the same sign-in, click and next sequence. The existing tests passing unchanged is what confirms the move. No new assertions are needed.